The progress/alert dialog helper is called through several names that do the same thing. Some screens open the spinner with one name and close it with `dismissProgress`, while others use `hideProgress`. The Ok-message dialog is likewise reached through `showMessage`/`dismissMessage`, `hideMessage`, or `showMessageDialog`/`hideMessageDialog`. Because of this, callers are hard to read and easy to get wrong. I want every screen, including the customer list screen, to use one consistent pair for the spinner and one consistent pair for the alert. What the user sees must not change: the same spinner text, the same Ok dialogs, and the same behaviour after Ok.

This activity drives `ProgressDialogHelper` in three places. `loadCustomers` and `addCustomer` open the "Please Wait" / "While Processing" spinner with `showProgress`. They close it with `dismissProgress` in both the failure and the response callbacks. `showSuccessDialog` opens the Ok message with `showMessage` and closes it with `dismissMessage` inside `onOk`. That close happens before `lastAction` is set to "add". Other callers reach the same two dialogs through `hideProgress`, `hideMessage`, `showMessageDialog` and `hideMessageDialog`. The helper has probably collected aliases over time, and each screen uses whichever one it found first.

I am settling on one vocabulary. The spinner is opened with `show` and closed with `dismiss`. The Ok message is opened with `showAlert` and closed with `dismissAlert`. One option is to add the new names and leave the old ones as thin forwarding methods. That would keep unconverted callers compiling, but it keeps the confusion that prompts this work. So I am moving the callers instead: this activity, `CustomerAdapter`, `StocktransferSeperateActivity`, `DthRefreshActivity` and the other screens. Whether the old names come out of the helper in the same step still needs a look at the helper itself. A project-wide search for each old name should come back empty before they go.

Only the method names change. The argument lists stay the same: context, title, message, button label and the `OkCallback`. The order of calls stays the same, so `dismiss` still runs in `onResponse` right after `message` is reset and before the body is converted to JSON. `dismissAlert` still comes before `lastAction` is assigned and the list reloads. The new `dismiss` must be harmless when no spinner is showing. `DthRefreshActivity` calls it twice on its error path, and the customer adapter also dismisses twice on success. `dismiss` and `dismissAlert` must also stay independent, so that closing the spinner never closes an open alert, and the reverse.

The first check is that the project builds with no remaining references to the old names. A test on the helper should then pin down three things. `show` followed by `dismiss` leaves no dialog open. A second `dismiss` does nothing and does not throw. `showAlert` runs its `OkCallback` when Ok is pressed, and `dismissAlert` then closes only the alert.